Every network call in NetworkController_ builds a fresh Volley request queue. That covers the unified API call, menu data loads, image SAS URL lookups, menu info inserts and file uploads. Each new queue starts its own cache and dispatcher threads, and nothing ever stops them. Over a session, threads pile up and memory and resources are wasted, all on work that could be shared. The controller should reuse one request queue for the whole app lifetime. Request behaviour, URLs and payloads must stay as they are.

Right now every suspend function in NetworkController_ that talks to the server calls Volley.newRequestQueue(context) at its start. That includes the unified API call, the menu data fetch, loadImagesFromSasUrl, getImageSasUrl, the insert_menu_info_procedure call, the menuInfoId variant of the menu load and the PUT upload near the end of the file. The doc comment on the menuInfoId function even says outright that a new RequestQueue is created on every call. newRequestQueue starts the queue, and with it its worker threads. Nothing in these functions ever calls stop() on it, so every call leaves a running set of threads behind.

The fix is one lazily created queue that everyone shares. The companion object already holds process-wide state (authToken), so it is the natural place for a nullable sharedQueue field and a getter that builds the queue on first use. I'm marking the getter @Synchronized so that two coroutines hitting it at once on different threads can't each build a queue and drop one. The JVM's Synchronized lock is cheap enough here. A lazy delegate would also work, but it can't take the Context it needs to build the queue, so an explicit getter that takes context is simpler.

The getter has to build the queue from context.applicationContext and not the context passed in. The callers may hand in an Activity. A queue that lives for the whole process must not hold an Activity, or the Activity leaks after it is destroyed. The application context lives as long as the queue does, so there is no mismatch.

Some edge cases. Cancellation in these functions works per request: the continuations and the request objects remain per call, and only the queue they are added to changes, so cancelling a request still works. Nothing in these functions stops or cancels the whole queue, which would now hit other callers. The request tags and cancelAll usage are worth a look, in case some code cancels everything on the queue with a blanket filter. Before, that only touched one call's queue; now it would touch everyone's. The upload's anonymous Request<String?> and the custom request class go onto the shared queue unchanged. The empty-list fast path in loadImagesFromSasUrl resumes at once and sends no request. It only fetches the shared queue, which at most creates it once.

Beyond swapping each call site, the doc comment on the menuInfoId function has to lose its sentence about a new queue per call, since that will no longer be true. Any other file that calls Volley.newRequestQueue should probably be checked and moved to this getter too. That is outside this file, though.

A test should pin down three things. Repeated calls to sharedRequestQueue, with different Context objects, return the same instance. The queue is built from the application context. Concurrent first calls yield one queue. A functional check of two back-to-back requests, say two getImageSasUrl calls, both completing on the shared queue would confirm nothing relied on a fresh queue per call.